The inbound unique reference scanning screen no longer builds against the current view model and custom fields view. Its product quantity, pallet grouping products and custom field input map can no longer be read as properties. The screen needs to compile again and behave exactly as before: return the same result data and submit custom field values the same way.

When `finishWithResult` runs, it reads `viewModel.palletGroupPurchaseOrderProducts` and `viewModel.productQuantity` to fill the result bundle under "palletGroupingPurchaseOrderProducts" and "quantity". `submitCustomFieldValues` reads `binding.customFieldsView.customFieldsInputMap`. The view model and the custom fields view now expose these values as explicit functions (`getPalletGroupPurchaseOrderProducts()`, `getProductQuantity()`, `getCustomFieldsInputMap()`), so property syntax no longer resolves.

I could add matching properties back onto those classes. But other screens are already moving to the explicit accessor style, for example `setCustomFieldValue` and `setProductDescription` in the edit activity. So I'll call the functions here instead. `palletId.value` and `hasSplitProductSinceStarted` still work as property reads, so I'm leaving them alone.

The quantity keeps going through `toString()`, so whatever string is produced today, including for a null value, should stay the same. A test should check the result bundle's keys and values after `finishWithResult`. It should also check that `onUserSubmitNewCustomFieldValues` receives the view's input map and the `isUsingScanner` flag unchanged.